The phone-bind finish screen still depends on the old string helper from the toolkit and on response models under the misspelled `bundle_user.modle` package. Both have been consolidated elsewhere: empty-string checks now live in the shared string utility, and the user response models now belong to the basic bundle's `user.model` package. Bring this activity in line so it compiles against the consolidated locations and keeps behaving the same for captcha entry and email-registration extras.

NewSettingPhoneBindFinishActivity checks emptiness in two places, both through NumberUtils.isEmpty. One is when it reads the emailReg extra, where only "1" leads to reading email and pwd. The other is in the bind button's click handler, where an empty captcha shows the regist_captcha_null tip and otherwise calls userLogic.doBindPhone. It also imports CaptchaBindResponse and UserInfoResponse from com.alvatia.bundle_user.modle. Other files in the same effort replace the toolkit string helpers with ZbjStringUtils and import the user models from com.alvatia.bundle_basic.user.model. So this file probably breaks, or at least drifts, if it keeps the old names. I'll make the same swap: ZbjStringUtils.isEmpty at both call sites and the two model imports pointed at the new package. The other option would be to keep a NumberUtils shim around, but that only postpones the migration and isn't the pattern the rest of the work follows.

The one real risk is semantics. I need to confirm that ZbjStringUtils.isEmpty treats null and "" the way NumberUtils.isEmpty did. If one of them also trims whitespace, a captcha of spaces would change outcome. The comment says a missing or empty emailReg falls back to "0", so null handling matters in that spot too. A test should cover null, empty, and whitespace for both the emailReg and captcha paths. It should also check that the moved response classes keep the same fields for the doBindPhone callback.